The rewarded-video listeners and dialog helpers hold their dialog as an unclear `b_2` type instead of the real AppCompat `AlertDialog`, which makes the code hard to read and maintain. Each video listener also passes itself back when it reloads the next rewarded video. Type the dialogs as `AlertDialog`, and have the reload not depend on the calling listener, so each ad flow stays self-contained.

Today `UnlockJigsawVideoListener` keeps its dialog in a `Ref.ObjectRef<b_2>`, and so do `CompleteJigsawVideoListener`, `HomeCoinAnimatorListener` and the two dismiss runnables. The name `b_2` is unclear. The code only ever calls `dismiss()` on it, so `androidx.appcompat.app.AlertDialog` is the type it should carry. The one call in this file is `dismiss()`, which `AlertDialog` has, so I only need to change the import and the constructor parameter type. In the close callback, the listener calls `myLoadRewardVideo(this)` whether or not the reward was granted, so loading the next video is tied to whichever listener happens to be closing.

I will make the reload take no argument, in both video listeners. `myLoadRewardVideo` has to change to match, and so do the places that build these listeners and their Refs, so they pass `AlertDialog` refs. Those spots still need a look. I am not keeping the listener argument and just renaming types, because then reloading would still be tied to the closing listener. A test should check that closing the ad without a reward still reloads a video and does not dismiss the dialog. It should also check that a rewarded close dismisses the dialog and reports "2" along with the `puzzleBean`.